Several comments in the Autopilot class describe the football AI in language borrowed from a flight or combat game. The per-frame gate is called a "threat flag", pitch cells are called "track cells", stopping the ball is called "docking", interception times are called "threat times", and the space point kept for a teammate's run is called a "cover point". A reader trying to follow how players decide to play, trap or pass the ball gets the wrong picture. The comments should describe what the code actually does in football terms. Behaviour must not change.

The Autopilot code plays football, but some of its comments still read as if it flies craft. Every entry point such as setVelocityTo first calls computeThreatFlag and returns false if it fails, and the comment calls this a threat flag. In practice it decides whether the player may play the ball this frame. flyAtAltitude searches pitch cells, not track cells. In tryDock, the check that Focus.velocityX and Focus.velocityY have a magnitude of 256 or less is about whether the ball is slow enough to stop. It is not about docking. The ranking loop that repeats isPathClear's test takes the earlier of an interception time and the nearest opponent distance in steps of 111. The bestX/bestY pair saved into UnitSprite.bonusTimes for releaseLock is a space point where a mate should run.

I am changing only comments. Renaming computeThreatFlag, tryDock, flyAtAltitude or bonusTimes would spread into callers across the project that I would have to check one by one. It would also risk altering behaviour in a change whose only aim is clarity. So the identifiers stay as they are, and the comments say what they mean. I wrap the longer comments so they keep the same line width as the code around them.

The condition, the 256 threshold, the 111 step and the `u != null` guard on storing bonusTimes all stay as written. No test can catch a comment change. The most I can do is confirm the file compiles and the AI behaves exactly as before. If I later want the identifier names to match the football wording, that should be a separate rename with its own review of callers.